In the session harness, two things behave differently than on a device. When an activity calls finishAffinity(), only that activity closes, and the activities below it in the task stay open. On a device they would all finish together. Also, tapping a disabled view that has a click listener still fires its click. Both make a run end up in states a real user could never reach, so the harness should follow device behaviour in these two cases.

Right now tap() walks up from the view to the nearest ancestor that has click listeners or is a CompoundButton, and calls performClick() on it without checking whether it is enabled. On a device, a disabled view still takes the touch, so the tap does not pass on to a parent, but it does nothing. So I keep the early return and only call performClick() when isEnabled() is true. When it is disabled, I print a line saying nothing happened, so a transcript makes clear why the tap had no effect. For finishAffinity, the activity shadow only marks the calling activity as finishing. The sweep over the stack then closes just that one record and never learns that the activities below it should go too.

I'll add a shadow of Activity that overrides finishAffinity() to record the caller in a weak set and then call super. It must be registered in the Config shadows list next to EnqueuedWork and BoundServices. In the sweep, when a finishing record's activity had that recorded call, I close every record below it and then close the record itself. Closing a record changes the stack, so I recompute i with indexOf(r) afterwards, and I iterate over a copy of the sublist. I use take-and-remove rather than a plain check so the mark is consumed exactly once. The weak map keeps destroyed activities from leaking. Probably it's worth checking whether close() on an already-finishing lower activity is harmless. Tests should pin three things: a finishAffinity() from the top activity empties the task, a normal finish() still closes only itself, and a tap on a disabled button neither clicks it nor reaches its parent.